The interstitial ad wrapper class has an unclear name, InterstitialAd2, which says nothing about its role. It also differs from its siblings, such as RewardAdHelper and NativeAdHelper. Its field in AppActivity is named mInterstitialActivity, though the object is not an activity. Both names should read consistently, and the tests should keep passing against the new log tag.

The interstitial wrapper in package ad builds its log TAG from its own simple name plus "--DEV", so today it logs as "InterstitialAd2--DEV". AppActivity keeps it in a static field named mInterstitialActivity. It creates that object in onCreate, calls init on the UI thread to preload, and calls showAd before destroying the banners. Renaming the class to InterstitialAdHelper matches the other helpers, and I am renaming the field to mInterstitialAd. While I am there, I am also tidying the odd parenthesised "--DEV" concatenation in TAG.

Because TAG comes from getSimpleName, the rename changes the log tag too. That makes it visible to anything that matches on it. Both AppActivityTest and AdTest hard-code "InterstitialAd2--DEV", so they must switch to "InterstitialAdHelper--DEV". AppActivityTest should still pin that the interstitial logs "Ad loaded" under the new tag during startup. Any other references, such as log filters or ProGuard rules, probably need a look as well.